The album grid has no test showing that it refreshes when the app announces that its media data changed. A group added to the database after the screen opens should appear in the grid, and the count line should match. Without a test, a regression here could go unnoticed.

AlbumActivity loads its groups into adapter.items when it opens and shows a count in countText through the song_count string. Other screens in this test class already cover loading and opening. None covers what happens when data changes while the screen is open. I want a test that starts the activity and waits until the adapter has items. It then inserts a new MediaGroup called "Green album" through GroupDao and sends the data-changed broadcast. That broadcast's action comes from StringLookup.decode, and I pass it as is without reading it.

The test waits, because the reload is probably asynchronous, until some entry cast to CacheEntry has that label. Then it checks that countText equals song_count formatted with the adapter's new item count. This pins down two things: the receiver is registered while the screen is open, and the reload rebinds the count as well as the list. I assert against getItemCount and not a fixed number, because the seeded data in the suite may vary.